Lazy list items in Glance widgets come out with the wrong default layout. Each item should default to center-start alignment and span the full width with wrap-content height, so list rows fill the list horizontally and size to their content.

Right now EmittableLazyListItem sets its alignment field to `ac.d`, which has an unclear type and meaning. Its modifier is built through ViewHelpers.withClip around a SizeModifier carrying DefaultTransformation. Neither default states what a list row should be. As a result, items probably do not stretch across the list, and their alignment does not match what a lazy list in Glance is meant to give. I want the defaults written out in terms of the public Glance layout API. I am retyping `alignment` as androidx.glance.layout.Alignment and starting it at Alignment.Companion.getCenterStart(). The modifier becomes fillMaxWidth applied over wrapContentHeight on GlanceModifier.Companion.

Changing the field's type means anything that reads or assigns `alignment` must accept an Alignment and no longer `ac`. That still needs checking across the project, along with any copy logic that duplicates this item. The constructor still calls super(3), and the `f` field is unchanged. A test should create a new EmittableLazyListItem and check two things: that its alignment equals center-start, and that its modifier contains a fill-max-width and a wrap-content-height size modifier.